When a phrase in the text phrase dialog goes over the 2000-character limit, the editor throws away the offending insert and also everything typed after the cursor, then jumps the cursor to the end. Overflowing edits made mid-text wipe out content. Only the overflowing insert should be rejected, with the rest of the text and the cursor position kept.

Right now, in the text watcher in TextPhraseDialog, once the rounded charCount goes above 2000 I replace the text with s.subSequence(0, start). That keeps only what came before the edit, so any paste or typing in the middle of the phrase drops the trailing text as well. The selection is also pushed to etext.length(), which hides the loss but leaves the cursor somewhere the user never put it. The root cause is that the truncation ignores the edit's count and the text after the edit.

I'll rebuild the text from the prefix before start plus the suffix from start + count, joined with TextUtils.concat so any spans carry over, and put the cursor back at start. setText fires the watcher again with the shorter text. That pass should land under the limit and update mCountView. A test should insert in the middle past the limit, then check that the suffix survives and the cursor sits at the insert point.